The level-up view spawns the flying coin and gem bursts used after rewards, but the methods that do this carry names like setSize, setPosition and setTimers. They read like ordinary layout or timer setters and say nothing about coins or gems. At every reward site, from level-up, achievements, golden eggs, the reward wheel, trucks and shipment boxes, it is hard to tell which currency animation a call produces. It is also easy to mistake these calls for real resizing or repositioning. I want the spawning calls to say plainly whether they emit coins or gems, and the visuals to stay exactly as they are now.

In LevelUpPopUp the reward handlers loop five times and call LevelUpManager.getInstance().view.setSize with a point jittered by randomInt(-50, 50) around coinBone, or around the screen centre. That loop is the coin burst. The gem burst uses the same kind of loop with view.setPosition. It sits inside the check that sourceAndSkinMode is not coinsAndAds and the gem reward is positive. In the watch-ad path the coins centre on coinBone and the gems on watchAdBone. Other places follow the same pattern: AchievementPanel, ComeBackRewardPopUp, DoubleProductionGiftPopUp, PowerUpPopUp, the two golden egg popups with ten iterations and a ±70 horizontal spread, RewardWheelPopUp, Truck and ShipmentBox. StageAbstract calls a three-argument setTimers(x, y, 0.001f) on the same view next to a coin income. That is probably also a coin emission, with an extra parameter.

These names hide what the calls do. A reader sees "setSize" and expects a dimension change. The view probably also has genuine size and position setters from its GUI base. If so, an emitter call and a layout call differ only in argument types, which invites a wrong overload or a wrong edit. The cause is naming alone, and behaviour is not the problem.

So I am renaming rather than rewriting. The coin variant becomes addCoinEmitter and the gem variant addGemEmitter. The three-argument setTimers form also becomes an addCoinEmitter overload that keeps its third parameter. I could add a comment at each call site instead, but the names would still mislead. Keeping the old names as thin forwarding wrappers would leave two spellings for one thing. Every caller is ours, so a full rename is simpler. I leave every call site's count, offsets, anchor bones and guarding conditions untouched. That covers the coinsAndAds mode check, the gem-amount checks, and the empty-warehouse checks in Truck and ShipmentBox. Only the method name changes.

The definitions in the view class have to change too. I need to confirm there that I rename only the emitter methods. Any real setSize or setPosition used for layout must stay, and so must resetTimers, which ComeBackRewardPopUp still calls. I also need to check whether setTimers served anything other than coin emission before I fold it into the coin name. After the rename I will search the project for remaining emitter-style calls on LevelUpManager's view, in files beyond these, so nothing still reaches a leftover setter by accident. Non-emitter calls such as addStageItem and spawnStageItem stay as they are.

A test should pin down two things. A coin call at a given point queues a coin emitter at exactly that point, and a gem call queues a gem emitter. The three-argument overload should keep its delay. A reward flow like the level-up collect should produce five coin emitters, and five gem emitters only when the mode and gem amount allow them. A golden egg collect should produce ten coin emitters. None of these calls should change the view's actual size or position.